The store goods dialog crashes when a goods item arrives with an empty privilege name color, because the text color is parsed directly. Such items should still open and show the privilege label in the default gold-brown color. Separately, a single-item goods entry with no friend items can carry over a friend target left by a previously shown item. That stale value should not leak into the new view.

In bindTexts, the vip TextView's color comes from Color.parseColor(goods.privilegeNameColor). Its doc comment already warns that parseColor throws IllegalArgumentException on anything it cannot parse and that this path has no default. An empty string is the likely real-world case, since the backend probably omits the color for some goods, and it brings down the whole dialog. I'll substitute "#C27400" when TextUtils.isEmpty reports the value empty and update the comment to say so. I could wrap the call in a try/catch to cover malformed values too, but that would hide bad data. A non-empty invalid value still throws, and the comment keeps stating that requirement. I need to check that TextUtils is imported. A test should confirm that an empty or null color gives #C27400 and a valid color is used as given.

Further down, the bind method resets title, rarity and targetRoomId from the new goods but leaves friendUid alone. When the adapter shows an item with friend options and then one without, the old friendUid probably stays set and could send a later action to the wrong friend. I'll clear it to "" next to the other resets, before the friendItems branch. The friend branch can still set it again, but it's worth checking that it does. A test should cover a friend item followed by a non-friend item and check that friendUid is empty.